LogCatWriter's timestamp string contains colons, and it ends up in file and directory names. Colons aren't allowed in file names on some file systems, so creating the log files can fail. The timestamp should use only filename-safe separators while staying readable and sortable.

Right now makeTimeString formats the current Calendar as year-month-day, a space, then hour:minute:second:millisecond. Months are zero-based, so it adds 1. The comment says the result is used as-is in file and directory names. The colons are the problem: some file systems, such as FAT-formatted external storage or Windows, reject them, so creating the log file or folder probably fails there. The simplest fix is to change the time separators to hyphens. The fields, zero-padding and order stay the same, so names still sort lexically by time. Sanitising the string at each call site would scatter the fix. The space stays, since it is generally allowed. The Javadoc and the inline comment need to describe the new format too.

Callers that parse this string or expect colons in it still need a look. A test should check that the output matches the pattern yyyy-MM-dd HH-mm-ss-SSS and has no colons.